The Trim Audio folder count query on API 30 and above filters on the column by a hardcoded string literal, "relative_path". It should refer to the MediaStore-defined column name so the selection stays tied to the platform's own definition and is not open to typos or drift.

In the branch taken when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with projectionAbove29. The selection is written as the literal "relative_path like ? ". The comment explains the filter matches values such as "Download/Music Editor/Trim Audio/" and that only the row count is used. The literal works, but it duplicates a name the framework already exposes as MediaStore.Audio.Media.RELATIVE_PATH. That constant is what the projection and other queries should rely on, and a hand-typed string cannot be checked by the compiler.

I am only building the selection from MediaStore.Audio.Media.RELATIVE_PATH concatenated with " like ? ". The resulting SQL should be the same, so selectionArgs and the pre-API-30 DATA-path branch stay as they are. RELATIVE_PATH only exists from API 29, and this branch runs only above Q, so using it here is fine. A test on an API 30+ device should confirm that the count of files in the Trim Audio folder is unchanged.